The notification settings tests check that the switches start on and that they save their state, but they never check which words stand beside each switch. A layout slip could therefore put the wrong text next to the news, sound or shake switch, or next to the business-time and rest-time switches, and nothing would fail. The tests should confirm that each switch is shown with its proper label.

Today the test in NewsNoticeActivityTest finds the news, sound and shake SlipButtons and asserts that all three start checked. It then clicks news and checks that the NewsNotice prefs are written and that the push is unregistered. It never looks at the text the user reads next to each switch. The same gap probably exists in the advance order screen's test for its business-time and rest-time switches. I want each label compared with its string resource: settings_news, settings_sound and settings_shake here, and settings_business_time and settings_rest_time on the advance order screen.

I will read the label from the switch's position in the layout. The switch's parent is a ViewGroup, and I take its first child as the TextView. This assumes the label always comes first in each row, which is probably true for these rows but is worth checking in the layouts. Looking the label up by id would also work, but the rows may have no ids, and the parent route works for any row. I will put this lookup in a package-visible static helper so that AdvanceOrderActivityTest can call it as well. The assertions compare against getString, so the test follows the resources and not hard-coded text.